The three feed loaders in MyActivity each name the URL for their service differently. The upcoming-events parser and the past-events parser both use a local called url3, which hints at a url1 and url2 that do not exist. The darshan and aarti times parser calls its URL text, which reads like a string of content rather than an address. Anyone reading or copying between these blocks has to stop and work out what each name means. The three loaders should use one clear, consistent name for the service address, and their behaviour should not change.

Each background loader builds a URL for its temple service XML, opens a stream on it, and hands that stream to a parser. The upcoming and past events loaders use a DOM DocumentBuilder. The darshan times loader uses an XmlPullParser. The upcoming and past loaders store the address in url3. The darshan loader declares text before its try block and assigns it inside the try. Neither name says what the variable holds, and the three blocks disagree with each other, which makes the otherwise parallel code look less alike than it is.

I will rename all three to url. The local is confined to its own method, so the same name cannot clash across the loaders. The darshan loader keeps its shape: it still declares the variable before the try and assigns it inside. Only the identifier changes, along with its use in url.openStream(). I am not merging the loaders into a shared helper, even though their structure invites it. One uses DOM and the other uses pull parsing, and the DOM loaders treat da1 differently: the upcoming loader calls deleteAll and the past loader does not. That refactor is a separate decision.

Before renaming, I need to check that no other local named url, or field that the rename would shadow, sits in those methods. After that, each loader's remaining uses of the old name are the only things left to update. No test should see a difference. At most, a quick run should confirm that the three feeds still load the same data as before.